In several Kotlin files, the `com.elsato.shop.constant.Constant` import sits out of alphabetical order. It comes after the viewmodel and adapter imports. The import blocks should be in proper order so that import checks and IDE optimize-imports stop flagging these files or rewriting them. That cuts diff noise.

In this activity the import block is alphabetical through the `com.elsato.shop` packages except for one line. `com.elsato.shop.constant.Constant` is placed after `viewmodel.state.AddAddressViewModel`, probably left over from a bulk rename of the constant package. Lexically, "constant" sorts after "app" and before "data", so the line belongs between `app.ext.showToast` and `data.model.bean.AddressBean`. The same misplacement appears in the address, after-sales delivery, goods details, submit order and order details activities, and in both spec popups. I'll fix them all together so the project is consistent.

I'm only moving the line. I am not re-sorting the whole block, because the third-party imports (blankj, lljjcoder, lxj) are grouped after the project imports. That looks deliberate, and reordering it would widen the change for no gain. Behaviour cannot change, since Kotlin import order has no semantic effect. The check that matters is that every touched file still compiles and that a lint or import-order check passes on them. Other files with the same pattern probably still need a look.